The settings content that shows the client/server switch, the manual server-IP field with its save button, and the main server's own address depends on internal composer types with unclear names. It casts the composer to a concrete class and calls one-letter methods, so nobody can tell what each call does or check that groups and nodes are balanced. I want this content, and the sibling settings cards, written against the public Compose runtime `Composer` API. What the screen shows and how it behaves must not change, and the code should be readable and maintainable.

Right now `ManualIpSettingsContent` implements `Function3<w.s_2, X.m_2, Int, Unit>`. Inside, it casts the composer to `X.r_2` and drives it with calls whose names say nothing. `F()` and `W()` do the skip check. `T.hashCode()` and `m()` give the key hash and the locals. `f0()`, `S`, `l(...)` and `p0()` handle node creation or reuse. `b0(key)`, `Q()` and `m0(...)` cover replace groups and remembered slots. `q(false)` and `q(true)` close things, and `X.l_2.a` is the empty-slot sentinel. The switch state is created through `X.s_2.y`. The file also carries a wildcard `X.*` import and an `M2.o_2` import that nothing here uses.

The real problem is legibility, and with it the ability to check correctness. `q(boolean)` does two jobs. From how it pairs with the openers, `q(false)` closes a replace group opened by `b0`, and `q(true)` closes a node opened by `f0`. I have to check that pairing at every call site, not assume it. A swapped close would unbalance the slot table, and a mistake like that is very hard to spot in the current form.

I'll change the parameter type to `androidx.compose.runtime.Composer` and call its members directly: `skipping`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `endReplaceGroup` and `endNode`. The sentinel becomes `Composer.Empty` and the state becomes `mutableStateOf`. The sibling cards keep a `composerImpl` local cast to `Composer`. That cast is redundant once the parameter already has that type, so here I drop the local altogether. I'll keep `.hashCode()` on `compositeKeyHashCode` so the values handed on stay `Int`. Calls I can't map with confidence, such as `X.s_2.E`, `X.s_2.o` and the layout helpers, stay fully qualified. Removing the wildcard import shouldn't break them.

Open and close counts have to stay exactly the same. The outer column node is closed last. The row node and its text-column node each get an `endNode`. The mode-callback group closes before `R4.a`. The client branch closes its own replace group at the end. The server branch closes its info node and then its replace group. The remembered coroutine scope sits in a plain slot inside the client branch's replace group, with no replace group of its own, and it has to stay there. The skip condition `(changed and 17) == 16` is unchanged. The mode switch must still be seeded from `isMainServerDevice()` only when its slot is empty. The save callback must still be rebuilt when `preferencesManager`, `activity` or the coroutine scope changes.

This same migration applies to `InventorySettingsCardContent`, `BackupSettingsCardContent`, `ThermalPrinterCardContent` and probably other content classes. The thermal printer card also drops its `M2`/`z2` return types in favour of `Function3` and `Unit`. I still need to check the call sites that build these lambdas and pass them to cards. They should accept a `Composer` typed function, but I haven't confirmed that.

Tests should fix the observable behaviour. The switch starts opposite to `isMainServerDevice()` and keeps the user's toggle across recompositions. With the switch on, the IP field and the save action appear. With it off, the address from `NetworkManager.getServerIp` appears instead. Flipping the switch back and forth shouldn't throw composition errors, and that would catch any imbalance between groups and nodes. Recomposing with a new `preferencesManager` should make the toggle and save actions use the new instance rather than the old one.